The anti-cheat movement checks flag honest players in three situations. Someone floating in a bubble column, or in water with kelp or seagrass, is treated as hovering in air. Someone who stops using an item (for example, stops eating) and sprints away at once is flagged by NoSlow. A player who only turns their head right after joining, before moving, can then be flagged by the step check on their first ordinary move. Each of these should pass cleanly, while the real cheats (flying, walking fast while using an item, one-block step-ups) are still caught.

GroundSampler's isLiquid accepts only WATER and LAVA. A player held up by a bubble column, or standing in water that holds kelp, kelp plants, seagrass or tall seagrass, therefore counts as being in air, and the hover check probably flags them. I will widen isLiquid to cover those materials. I will match on the material name rather than on enum constants, which probably keeps it safe on server versions that lack some of them. For the test, I am adding a Bubbler case to the hover scenario. It fills the same column with BUBBLE_COLUMN, exactly like the existing Swimmer case with WATER. The test's assertions should then require no Fly flag for Bubbler, the same as for the other legitimate players.

The NoSlow false positive probably comes from a stale "using item" state that lasts past the moment the item is released. I will fix that in the check itself, not in this test file. The new Stopper player starts using an item, is placed on the ground, releases it, and immediately walks at 0.78/0.28 per step. That is faster than the 0.5/0.2 steps used by Eater and Walker. The old assertion only required Walker to be clean. The new one requires every "failed NoSlow" line to belong to Eater, so both Walker and Stopper must stay silent and any other stray flag is also caught.

For the step check, the position a client reports on join is where the player actually stands. A look-only packet before the first move should therefore not shift the baseline that the next move is compared against. The check code needs a look for how it handles rotation-only updates. The test adds Looker, which runs "look Looker 0 10" and then moves on the ground at the spawn spot. Cheater's half-block step should still pass and its full-block step should still fail.